On the levels screen, if a loaded interstitial ad expires while the user stays on the screen, back stops working. Each press does nothing and the user cannot leave. An expired ad should be dropped, and that same back press should leave the screen as it does when no ad is waiting. The levels screen needs a test that covers this.

In LevelsActivity, onBackPressed only leaves when canAdBeDisplayed is false. That flag turns true in onAdLoaded and goes false only on dismissal or error. When the ad has become invalidated, showInterstitialAd returns early. The flag stays true, so every later back press lands in the same dead end. The fix is in that invalidated branch: clear canAdBeDisplayed and call onBackPressed again. The second call then takes the normal leaving path with its animation. I don't reload the ad the way StartScreen does, because the user is leaving anyway. Calling back again is better than calling finish directly because it keeps one exit path.

The test I'm adding here needs a shared helper in AppTest, and ImageListActivity gets the same fix and test. The helper waits for the ad to load, idles the main looper for an hour so the ad expires, presses back once, and asserts isFinishing. Before building the activity, the test resets the three-visit counter to 0 through SharedPref.setThreeTimesAds. I expect that resetting lets an ad load on this visit. It reaches the prefs through the application context.